The repository's payment methods have names and parameters that don't match what they do. A car tip is called addCreditCard, a location tip payForParking, a coupon purchase startParking, and sending a tip receipt updateCreditCard. Callers are hard to read and easy to misuse. The names should describe the real operations.

In TipPaymentInfoViewModel, the car-tip path calls creditCardsRepository.addCreditCard with carId, cardToken, cvv and the tip amount. The location-tip path calls payForParking with locationId, areaId, cardToken and the rest. Both calls really go to creditCardTipCarTransaction and creditCardTipLocationTransaction on the remote data source. The repository's parameter names are also wrong: cardName where a cvv arrives, discountId where a tip amount arrives. The calls work only because the types line up by position. I am renaming the repository methods to payCarTip, payLocationTip, buyCoupons and sendTipReceipt, and giving the parameters honest names. That beats adding thin wrapper methods, which would keep the misleading originals around.

This view model only needs its two call sites renamed. The comment about missing ids also has to say payLocationTip. PaymentInfoViewModel and TipHistoryDetailsViewModel change alongside it. Argument order stays as it is, so behaviour should not change. A test should check that a null locationId, areaId or cardToken posts INCORRECT_PARAMETERS and never calls payLocationTip.